The holder class behind loading and empty-state views is called BaseViewHolder3. The name says nothing about what the class does, and it reads like one more version in a numbered series. It should get a name that describes its job: it holds a root view that is either given up front or inflated later. Every caller, including this profile timeline fragment, has to follow the new name.

The abstract holder stores a layoutId, a rootView, a context and a SparseArray cache of child views. Its two constructors take either a layout resource, for inflation later, or a ready View. The numbered name hides that difference, and callers such as the loader callbacks in this fragment cannot tell what they are given. So I'm renaming the class to LazyInflateViewHolder. The fields and constructors stay as they are, so behaviour does not change. I'm not adding a deprecated alias subclass, because every use can be updated in one go.

Every reference has to follow. That covers the class file, the ItemListener callbacks, every onLoaderCreated implementation in the activities and fragments, and here the import plus the parameter of bindLoaderCallbacks, which passes the holder to LoaderBinder.bind. OnLoaderCreatedListener's signature and LoaderBinder probably need the same update, which I still need to check. A clean compile is the main check, with the retry callback still firing on a loader view.